When several table tests run in one JVM, an uncaught exception from a thread left over by an earlier table (for example a countdown still ticking) lands in the current table's error list. This fails an unrelated test. Each harness should only collect errors that belong to its own table.

Right now the TableHarness constructor installs a JVM-wide default uncaught exception handler that adds every error to this harness's `errors` list and prints it. The handler is global and the tables share one process, so a thread started by a previous TableHarness can still be running and throw after the next harness is built. That throw then counts against the new table. Clearing the handler on close would not help, because the stray thread outlives the old harness and its error would simply be lost or blamed on the next one.

My plan is to capture the set of live threads, via Thread.getAllStackTraces, before installing the handler. An error from a thread in that earlier set gets printed but not recorded. The Swing event dispatch thread is the exception: it very likely already exists and is shared, yet its errors genuinely belong to this table, so they must still count. SwingUtilities.isEventDispatchThread runs on the thread that threw, so that check works inside the handler. A test should show that a pre-existing thread's failure is ignored and that an EDT failure is still captured.